The dialog fragments call getLifecycleActivity() to reach their host activity, and this is an unclear way to get it. The fragments should use the standard DialogFragment accessor for the host activity. The Play Store redirect in the "no Minecraft" dialog and the finish dialog's actions must behave exactly as they do now.

The redirect handler in NoMcpeDialog first tries the market: scheme. If that throws ActivityNotFoundException, it falls back to the web store URL. Both attempts go through getLifecycleActivity(). FinishDialog uses the same accessor to build the Minecraft folder path and the FileProvider URI. It also uses it to get the launch intent for com.mojang.minecraftpe and to build the HelpActivity intent. The name is unclear. It is probably a non-standard accessor, or one that resolves differently from the fragment's own getActivity(). I'll switch every call to getActivity() so the code relies on the stock Fragment API.

This is a mechanical swap, and none of the control flow changes. The two behaviours the comments point out stay as they are: the web fallback is still unguarded, and the null launch intent still makes setAction throw. getActivity() can return null if the fragment is detached. The click handlers should only run while the fragment is attached, but that still needs a look. Other dialogs probably use the same accessor, so the whole project needs a search for it. A test should confirm that the market URL is used first, that the web URL is used when no app handles it, and that the finish title still ends with the folder path plus "/".